When the app starts with a signed-in user, it reloads the user and their settings from the server. It does not bring back the user's saved recommendation preferences. On a fresh launch those preferences stay empty or out of date until something else fetches them. They should come back along with the rest of the account.

Today SyncAccountTask fetches the user and then getUserSettings through TokenRefresher.withToken. It stores both in UserManager and passes them to EventTrackingManager.syncBrazeUser. Item preferences are never requested, so UserManager.itemPreferences keeps whatever it held before, which is null after a cold start. The cleanest fix is to fetch them in the same task, right after the analytics sync, with getItemPreferences(user.userId) wrapped in withToken like the other calls. That keeps all account reloading in one place instead of adding a second sync path. I'll extend the class doc to match. removeUser should also clear itemPreferences along with the user and settings, so one user's preferences never leak to the next login.

The existing launch test in ApiClientHolderTest is a good place to pin this down. Before simulating the new launch, I save preferences with enabled = true on the server and reset UserManager.itemPreferences to null. After onStart, I wait for the name to reload and then for getPreferences().enabled to become true.